Logging in VZoneTabActivity, and in other classes in the app, goes through a logging class whose methods have unclear one-letter names. That makes the calls hard to read and maintain. The app should log through a clearly named logger with explicit debug and info levels, and the logged messages should stay the same.

Today VZoneTabActivity logs twice through com.tencent.mm.sdk.platformtools.c. In finalize it calls c.b with the tag "VZoneTabActivity" and the message "GCed!". In onTabChanged it calls c.c with the class's simple name and tabId + "selected". From the names alone I can't tell which level each one logs at. I'm switching to com.tencent.mm.sdk.platformtools.Log and mapping b to Log.d and c to Log.i. That mapping is probably right, but it still needs checking against the old class. MsgBoxTabFragment gets the same c.c to Log.i change. The Baidu push call in YLYApplication moves from b_2.a to PushManager.startWork in the same spirit.

I'm keeping the fully qualified call style rather than adding an import, so this file stays a minimal edit. Tags and message text stay identical. No behaviour changes beyond the logger; the unread-icon loop over tabViews is untouched. I still need to confirm that the Log class exists with d and i methods of type (String, String) and that nothing else references c. A build is the main check, plus a smoke test that tab switching logs "…selected".